The public constructor of PaperlessSettingsBindingImpl does not compile, because it runs a statement before calling super. It should build again while still reading the eight binding slots from the roots once and handing each slot, cast to its view type, to the parent binding.

Right now the constructor stores the result of D1.p_2.v(roots, 8, null) in a local array and only then calls super with casts of its slots. Java requires the super or this call to come first in a constructor, so the assignment before it is rejected. Inlining the lookup into every super argument would compile, but it would call D1.p_2.v eight times. Each call may repeat work, and the calls might not even return the same array. A static helper has the same problem, since super needs many values from one array.

So I plan to have the public constructor delegate through this(roots, D1.p_2.v(...)) to a private constructor that takes the array as a parameter named bindings. The lookup then runs exactly once. The existing super call and anything after it that refers to bindings probably carry over unchanged, though I still need to check the rest of the body. Making the new overload private keeps the public surface the same, and its (View[], Object[]) signature does not clash with the public one. A test should show that construction succeeds and that each field receives the view from its matching slot, index 0 to 7, with roots[0] as the root.